The event info overlay no longer builds against the current shared UI code. Its swipe-to-dismiss card depends on an in-house swipe helper. Its scaffold call uses parameter names that no longer match `ShopperScaffold`. It also calls an edge-to-edge helper that it cannot resolve here.

I want the screen compiling again with no change in behaviour:
- the card still swipes off to finish the screen;
- errors still finish on action;
- toasts still show;
- the scrim still reaches under both system bars, with light icons and no inset padding, like the other full-screen overlays.

Today `EventInfoContent` builds its swipe behaviour from `SwipeableState`, `FractionalThreshold` and `swipeable` in an internal bottom-sheet package. It creates the state as `SwipeableState<Boolean>()` and reads the card's vertical position from `offsetState`. The true anchor sits at the full height, so settling there means the card left the screen, and the screen then finishes. `EventInfoScaffold` passes `fullScreenErrorSpec` and `toastSpec` to `ShopperScaffold` and asks `provideTransparentEdgeToEdgeSpec()` for the bar styling. Those names probably no longer line up with what the project exposes, which is why the file breaks.

For swiping, I'll move to the Compose Material `swipeable`, `SwipeableState` and `FractionalThreshold` rather than revive the in-house copy. The Material API is experimental, so `EventInfoContent` needs `@OptIn(ExperimentalMaterialApi::class)`. Its state takes an explicit initial value, so it becomes `SwipeableState(false)`, which keeps the card on screen at start. The position is read through `state.offset.value`. The anchors and threshold usage should carry over, but I still need to check that the Material `swipeable` signature accepts the arguments already passed further down.

For the scaffold, the parameters become `errorContentSpec` and `toastEffectSpec`, and the same values flow through. For the bars, I'll define a small private `provideTransparentEdgeToEdgeSpec()` in this file. It returns an `EdgeToEdgeSpec` with light status and navigation bar foreground colours and `applyInsetPadding = false`. That matches what the scrim needs: it is dark and draws under both bars. Keeping it private avoids coupling to some other screen's helper. If a shared helper already exists with identical values, reusing it would be an alternative, but I'd rather not assume one. The imports for `EdgeToEdgeSpec` and `SystemBarForegroundColor` come from two different packages, and I should confirm both paths resolve.

A test should pin down the swipe behaviour:
- the card starts at offset zero with the state false;
- dragging past the threshold settles on true and emits `EventInfoEvent.Finish` when the state is true;
- a short drag springs back without finishing.

It should also confirm that a throwable in `EventInfoState` produces error content whose action finishes the screen. A screenshot or inspection check could confirm light bar icons and that the scrim fills the screen with no inset padding.